Only the first fiscal printer survives a configuration round trip. The configuration screen lets us set up to four fiscal printer ports, each tied to a company, and saving writes all four. But when the configuration is read back, only the first port comes back. The next save then clears ports two to four in the database. A company code that the current session doesn't know also loses its code on the way back. I want all four port/company pairs to survive repeated load and save, and saving should no longer break when a value contains a quote.

Right now the load path in ConfiguracaoLoadDB reads only the portacom1 and com1 columns. If the port isn't empty, it builds a single ImpressoraFiscalConfig and adds it to the VO's list. The save path writes portacom1 through portacom4 and com1 through com4 from list positions 0 to 3, and writes an empty string when a position is missing. So a user with four printers saves all four, reloads and gets one, and the next save overwrites columns two to four with empty strings. That asymmetry is the main bug, and the fix is to make loading mirror saving. I'll loop i from 1 to 4 over "portacom" + i and "com" + i, treat an empty port as absent, and add one config per non-empty port, in order.

There is a second, smaller loss in the company lookup. When the session's empresas map is set, the code calls get(empresaCodigo) on it without checking that the key is there. An unknown code yields a null Empresa. Save then treats a null company as "" and erases the code. I'll use the session's Empresa only when the map is non-null and containsKey(empresaCodigo). Otherwise I'll fall back to a bare Empresa carrying just the code, the same as the existing branch for when there is no session map.

On saving, the helper's getFields is changing in the same effort. It no longer hands back pre-quoted SQL literals as Map<String, String>. It now returns Map<String, Object> with raw values: Booleans become "S"/"N", and Date and Calendar become Timestamp. Concatenating those into the UPDATE would now produce invalid SQL, because strings would lack quotes and Timestamps would render in Java's format. So save has to bind parameters. It builds "campo = ?, " for each field and collects the values in a List<Object> in the same order it appends placeholders, because both are appended in the same pass over keySet. Then it calls setObject on the PreparedStatement for each value.

The printer columns go through the same mechanism. The special branch that expands the printer list into eight columns currently builds its own quoted literals. Instead it will emit eight placeholders and push the port or code, or "", for each. This also fixes the separate breakage where a port or company code containing an apostrophe would break the statement. I'm keeping the empty-string convention rather than binding null. The loader already maps empty to absent, and the other columns' nullability probably deserves a look before anything is changed there.

Edge cases to keep in mind:
- A gap (port 2 empty, port 3 set) loads as a two-element list. The next save compacts it into positions 1 and 2. That's acceptable, but it isn't a faithful restore of slot numbers.
- More than four configs in the list are silently ignored by save, as before.
- The other loaders being converted in this change close their statements in a finally block, and I may want the same here.
- DespesasReceitasLoadDB, ParametrosEmbarcadaLoadDB and any other getFields callers must all move to binding, or they'll write unquoted values.

A test should pin down the round trip. It adds four configs with ports COM1 to COM4 and company codes "01" to "04". It saves, then loads and saves again, because that second save is where data used to vanish. Then it loads and asserts the list has four entries, with the fourth on COM4 and company "04". Those codes likely aren't in the session's company map, so the test also exercises the fallback that keeps the bare code.